The list adapters use meaningless parameter names such as arg0, arg1 and arg2 for positions, sort types, convert views and parent groups. This makes overrides hard to read and maintain. The names should describe what each argument is, and behaviour should not change.

In FileAdapter, getItemPath, setSortType, getItem and getItemId all take an int called arg0. It is passed straight to controller.getFilePath, controller.setDetailType or controller.getFileName, or returned as the id. The base class BaseListAdapter declares the same methods with arg0. Its getView takes arg0, arg1 and arg2 and simply returns arg1. A reader can't tell that arg0 is a list position in most places but a sort type in setSortType, or that arg1 is the recycled view.

I am renaming by role only. The int becomes position, or sortType for setSortType, and getView's parameters become position, convertView and parent to match Android's BaseAdapter convention. I am changing the declarations in BaseListAdapter together with these overrides, so the two stay consistent. Java parameter names don't affect overriding or callers, so nothing else needs to change. Other subclasses of BaseListAdapter probably still use arg0 and could get the same treatment later. No new test is needed beyond confirming the project compiles and existing behaviour holds.